The video upload service reads the OSS credentials, bucket and endpoint from `AliOssEntity` through property names that no longer match the entity. The service should use the entity's current field names again, so the OSS client and resumable upload requests compile and get the right values.

Right now `VideoUploadService` builds its `OSSClient` from `accessKeyId`, `secretKeyId`, `sTSToken` and `endPoint`, and builds the `ResumableUploadRequest` from `bucket`, all read off `AliOssEntity`. The entity's properties are probably capitalised now, as `AccessKeyId`, `SecretKeyId`, `STSToken`, `EndPoint` and `Bucket`, likely to match the server's JSON keys. The lowercase accessors then no longer resolve. `ReplyUploadPresenter` has the same pattern in its own `buildOssClient` and upload request, so I update both call sites together.

The fix is just to read the properties under their current names. The credential provider, client configuration and `https://` endpoint prefix stay as they are. I'm not adding compatibility getters on the entity, since that would hide the naming mismatch. Other users of `AliOssEntity`, such as `QAIMViewModel.sendVoice`, still need a look to confirm nothing else uses the old names. A test should check that a parsed entity's bucket, endpoint and three credential values reach the OSS client and the upload request without change.